Across the Android app, several methods assign a value to a local variable only to return it or read one field from it on the next line. This adds noise and draws static-analysis warnings. The code should be tidied so these values are used directly, with behaviour left unchanged.

In GroupFileOpenActivity's loop over the ResolveInfo list, each item's activityInfo is copied into a local ActivityInfo named activity. That local is used only once, to read packageName into info_package. The same pattern of a one-use local appears in other places. fetchEditorHtml keeps a local html just to return it. The phone check in GroupNoticeMessageDetailsActivity returns a local named wff. The two key generators in the edit fragments build a string, store it, and then return it. None of these locals adds meaning, so I plan to inline each one.

Inlining here means reading info.activityInfo.packageName directly, which lets the ActivityInfo import go. Everything else in the loop stays as it is: the packages dedupe check and the getLaunchIntentForPackage null handling. Evaluation order and null behaviour do not change, because each expression is still evaluated exactly once, at the same point. Existing tests should pass unchanged. If a test is wanted, it should confirm that the key format is still id, then "_._", then the reversed absolute path.